The order lists have two display bugs. An order whose image field holds a single picture name with no comma shows no picture. A list row recycled from an order outside the list's states comes back with its city, name, time and state views still hidden. Every order list should show a lone picture, tolerate a missing image, and show its rows again when they are reused.

In FinishAdapter, for states "201", "202" and "203", the code fills tv_city, tv_name and tv_time. It loads an image only when getImg() contains a comma. The split on "," already takes the first entry, so a lone "a.jpg" would work as is, but the comma check skips it. A null img also throws on contains. I'm changing the check to non-null and non-empty and leaving the split and picUrl[0] as they are, so "a.jpg,b.jpg" still loads "a.jpg" and a lone name now loads too. Rows whose state isn't listed are probably hidden elsewhere in getView. Because convertView is reused, a later row in one of these states inherits the hidden views. So this branch sets iv_city, tv_city, tv_name, tv_time and tv_state back to VISIBLE, rather than depending on which view the list happens to hand back.

The same image check goes into UnFinishAdapter, UnPaymentAdapter and MyOrderListAdapter, the visibility reset goes into UnFinishAdapter and UnPaymentAdapter, and their comments get corrected. OrderDetailAdapter needs the same treatment for its hotel layouts. Tests should take a row view that was hidden for an out-of-state order, reuse it for an in-state one and expect VISIBLE. They should also check that a single picture name loads and that a missing img doesn't crash.